When the activity detaches while a background command or hash job is still running (for example on rotation or close), posted UI callbacks can run with no activity attached and crash. Progress handling should not crash in that case. The background thread should keep receiving the overall percentage even then.

In BackgroundAPI, the code checks host.hostActivity before calling runOnUiThread. The Runnable then reads hostActivity again when it runs on the UI thread. By that time the activity may have detached and set the field to null, so findViewById throws. I'll re-check inside run() and return early. totalProgress has its own problem. It returns early when hostActivity is null, so bckThread.totalProgress never gets the value, even though the comment says it should. It also reads the field twice when notifying. I'll drop the null test from the early return and keep only the '!' rule. Then I'll copy hostActivity into a local once before calling notifyProgress, so a concurrent detach can't land between the check and the call.

The InfoFiles runnables have the same pattern and need the same guard. A test should start an MD5 job, wait until a hash appears, set hostActivity to null, and then idle the main looper. Nothing should throw.